When the target project section is built, the "use default target project" checkbox always starts checked, even if the model says no default is in use. The read-only target project field also starts without the current value. Both should show the model's state from the start.

Right now `useDefaultButton` is forced to `setSelection(true)` when it is created, and a comment admits this ignores `useDefault`. The enable state of the other controls is driven by the model further down. So with `useDefault` false, the checkbox reads checked while the rest of the section behaves as if it were unchecked. That mismatch is the bug. The fix is to select the checkbox from `useDefault` and drop the comment that describes the old behaviour. I would rather set the state at creation than flip it later from a listener, because the first paint should already be correct.

The same goes for `targetProjectText`. It is not editable and only changes through the browse dialog, so unless something fills it, it probably stays blank until the model fires a change. I plan to call `updateTargetProjectText()` right after the text widget is set up. I still need to check that this method handles an empty or unset target and that it does not touch controls built after it, such as the browse button. A test should build the section with `useDefault` both true and false, then confirm the checkbox selection and the initial text match the model.